When a custom style generation is blocked or force-exited, the custom style screen gives no clear, one-time notice of what went wrong. Failures with an empty server message can show nothing at all, and a failure message should not pop up again when the screen recomposes. The screen should show the failure reason once as a short toast whenever the generation status moves into such a failure. The reference image pickers on this screen should also close through their single dismiss path, since the overlay no longer takes a separate cancel callback.

Right now CustomStyleScreen only renders `draft.step` and never reacts to `draft.generationStatus` itself. Failure feedback happens inside the view model. I am changing `handleGenError` so it no longer toasts; it only writes `isInQueue = false` and `GenerationStatus.Failed`, with a fallback string when the content is blank. Create failures keep toasting from the view model, now with a fallback, and save failures now toast from it too, also with a fallback. That leaves generation errors, including blocked or force-exit results, with nothing on screen. Something on the screen has to turn those statuses into user feedback.

I key a `LaunchedEffect` on `draft.generationStatus`, so it runs when the screen first composes and when the status actually changes, and not on every recomposition. Inside it I pass the status and a remembered message holder to `StyleResultEffect` from loxs and call `update()`. That keeps the decision about which statuses deserve a message next to the other style result UI, rather than spreading `when` branches through this screen. If the holder ends up non-blank I call `ToastUtils.shortToast` and then reset it to empty, so a message never carries over into the next status. I need to check which statuses `StyleResultEffect` actually fills the message for. If it also covers the create or save failures that the view model already toasts, the user would see the same text twice, and I want to rule that out.

Separately, `ReferenceImageSelectOverlay` is meant to close only through `onDismissCallback`, so I drop the `onCancel` argument at both call sites: the initial picker, which calls `onDismiss`, and the add-more picker, which resets `showAddPicker`. Dismissing either picker should behave as it does now. A test should check three things. A blocked or force-exit status change shows exactly one toast. Recomposing without a status change shows nothing. Moving to a non-failure status leaves the message cleared.